The date-time picker dialog restricts choosable dates by passing a validation lambda to DatePicker through its `dateValidator` parameter, which newer Material3 releases no longer offer. That blocks a Material3 upgrade. The dialog must keep greying out dates outside the item's validator bounds (past-only, future-only or a range) in the date step, and the time step must stay as it is.

Right now `DateTimePickerDialog` builds a `DatePickerState` from only `item.initialSelectedDateMillis`. The private `Dialog` composable then gives `DatePicker` a `dateValidator` lambda that calls `validateTimeRange(timestamp, item.validator.start, item.validator.end)`. In newer Material3, selectability belongs to the state through the `SelectableDates` interface, so the validation has to move to where the state is created. I'll pass `rememberDatePickerState` a `selectableDates` object whose `isSelectableDate(utcTimeMillis)` delegates to the same `validateTimeRange` call with the same bounds. `DatePicker` then takes only the state. Keeping one predicate means Past, Future and Range behave as before.

The values handed to `isSelectableDate` are UTC midnight millis, which are probably the same kind of value the old validator got. Still, `validateTimeRange` needs a look at day boundaries. A start bound set to "now" could exclude today, depending on how it compares. `remember` holds the first `SelectableDates`, so a later change to `item.validator` won't reach it. That is acceptable for a dialog that is recreated each time it opens. `isSelectableYear` keeps its default. A test should check that dates outside the bounds can't be selected and that the edge days match the old behavior.